The IC reader's client-side proxy cannot really be used. Its getStatus, reset and queryCardInfo take no arguments and always return 0, and transmitApdu does nothing. A client therefore cannot send an APDU, cannot get the ATR back from reset, and cannot read the card status or card info through the proxy.

Each call through the proxy should reach the IC reader service with its arguments. It should bring back the return value and whatever the service fills into the caller's holders and arrays. Card data reported during detection should reach the listener the client passed in. Tests should show all of this end to end.

Right now IIcReader.Stub.Proxy holds no reference to a remote binder, and asBinder returns null. Its methods are no-argument placeholders: getStatus, reset and queryCardInfo return 0, and transmitApdu has an empty body. Nothing the caller passes goes anywhere and nothing comes back. The interface the service implements has holder parameters: reset fills a BytesValue with the ATR, getStatus fills an IntValue, and transmitApdu fills an ApduResponse. The proxy simply does not match that shape, so it is useless to a real client.

I'll give the proxy a public IBinder remote. Each method will write the interface token and its inputs into a Parcel, call remote.transact, and read the reply. I'll use transaction code 3 for reset, 4 for getStatus and 5 for transmitApdu. The stub's onTransact has to dispatch on those same codes, which I still need to check. A shortcut would be for the proxy to hold an IIcReader and call it directly. That would skip marshalling entirely, though, and marshalling is exactly what can go wrong. Going through transact puts the parceling on both sides under test, which is the point of a proxy-to-stub test class.

The reply layout needs care. After readException comes the int result of a non-void method, then a marker int for each out holder. Only when the marker is non-zero do I read the holder's contents. If it is zero, the caller's holder stays untouched. For ApduResponse, the fields after the marker must be read in the order ApduResponse.writeToParcel writes them: retCode, data, sw1, sw2. A mismatch there would shift every field silently. queryCardInfo writes into caller-supplied arrays, so the reply has to be copied back into arg2 and arg3 rather than replacing them. I should confirm the stub writes back arrays of the same length the caller sent. startDetection has to pass the listener across so the service can call onCardData on it, probably by writing the listener's binder and wrapping it again on the stub side. I'll check that path along with the others.

For tests I'll add a small IIcReader.Stub in the test class. Its startDetection reports 3B 65 00 to the listener it receives. reset sets the ATR to 3B 65, getStatus sets 2, and transmitApdu echoes the command into data and sets sw1 to 0x90. queryCardInfo copies its first input byte and length into the out arrays and returns 1. asBinder returns this so the proxy's remote can be the stub itself.

One test calls startDetection through a proxy and asserts the listener received the exact card bytes. The other calls reset, getStatus, transmitApdu and queryCardInfo through the proxy. It asserts the ATR, the status, the echoed APDU, sw1, queryCardInfo's return of 1, and the filled info and lengths arrays. Between them, these pin down argument order, transaction codes and the out-holder read-back, rather than just that the calls don't throw.